When the user types into or submits the parcel search, the filtered list may stay scrolled partway down, so matching parcels at the top can be off screen. After each search the list should scroll back to the top so results are visible right away.

Right now OnQueryParcelSearchListener calls adapter.removeItemDecoration(ListItemDecoration(recyclerView)) before filtering. That never did anything useful. It builds a fresh decoration instance that was never attached, and decorations belong to the RecyclerView anyway. The fragment now adds a DividerItemDecoration, so this call has no effect. Nothing resets the scroll position when the filtered rows arrive. The sorting path in AllParcelsFragment already solves this by registering a ScrollToTopObserver before the data changes. ParcelListAdapter exposes setDataObserver for that, and its comment says the observer removes itself after the first change. I'll do the same in both onQueryTextSubmit and onQueryTextChange, registering before filter(s), so the diff dispatched by updateItems triggers the scroll.

One edge case: if a query produces no change, the observer probably stays registered until some later update. It is worth checking that repeated keystrokes don't pile up observers. A test should type a query while scrolled down and assert that the first visible position is 0 afterward.